The parameter table for the chosen Spring bean method gives no way to open a row on its own. A long or multi-line value is hard to read or edit in a narrow table cell. JMeter's own argument panels offer a "Detail" button that opens the selected row in a dialog. The same is wanted here: pick a parameter row, press Detail, and see and edit that row's name and value in a larger window.

Right now the panel's init adds the table panel in the centre and a fixed strut on the west, with nothing in the south. The class already implements ActionListener and refers to a DETAIL action command. I think actionPerformed already handles that command and opens a row detail dialog for the selected row, but that still needs a check. If it does, the only thing missing is a control that fires the command. So I'll add a JButton labelled with JMeterUtils.getResString("detail"), set its action command to DETAIL, register the panel as its listener, and put it in a small JPanel on BorderLayout.SOUTH. I'm using JMeter's own resource key rather than the plug-in's bundle so the label matches the stock panels.

While I'm in modifyTestElement, the loop takes tableModel.iterator() as an Iterator<ParameterTestElement>. The model's iterator is probably typed Iterator<?>, so that assignment doesn't compile cleanly. I'll take Iterator<?> and cast each row to ParameterTestElement. That is safe because the table only holds those rows. The rest of the loop stays as it is: the target is cleared first and rows with empty names are skipped.

A test should configure the panel with one String parameter whose value is "shown" and select row 0. It then finds the button whose text is the "detail" string and clicks it on the EDT. A watcher thread looks for a showing RowDetailDialog with a text field containing "shown", then disposes it. That needs JMeter initialised so the resource lookup works, and it needs a display, so under xvfb where none exists.